The photo picker's search path has no test coverage. A teacher who opens the picker from a template page with two photo places, taps the search box, types a keyword such as "春游" and taps the search icon at the end of the box should get the school's matching photos. Nothing checks this today, so a regression in the request or the result list would go unnoticed.

The existing tests in PortfolioUploadActivityTest go through upload flows with the TestSupport helpers: they log in, open activities and check the test server. None of them opens ChoosePhotoActivity's search. I want a test that follows what the user does. It logs in with loginToHome, then opens ChoosePhotoActivity with an Intent carrying "from_page" 3 and "imageCount" 2, which is how a two-slot template page launches the picker. It taps R.id.search_et to reach SearchPhotoActivity and sets the keyword. The search icon is probably a compound drawable on the EditText, so there is no separate view to click. I tap it with touchShown at width minus one and half the height, where it is drawn. That is closer to what the user does than calling an action listener directly.

The test should check two things. The first is that a GET to /api/gallery/search/ went out with the keyword URL-encoded, which catches encoding mistakes with Chinese text. The second is that R.id.rv_search_photo's adapter ends up with exactly one item. That count depends on what the test server's gallery fixture returns for this keyword, which I still need to confirm. The results arrive asynchronously, so I use TestSupport.await instead of asserting right away. The test needs imports for Intent and RecyclerView.